The evaluation test suite covers opening and filling evaluations, but nothing covers searching the evaluation list by name. Searching is a real user path: tap the search icon on the evaluation index, type a keyword, and get matching evaluations plus a result count. It needs a test so that a regression in search is caught.

Today the evaluation tests open EvaluationIndexFragment, check its list, and work through an evaluation record down to the stored userId and score. Search is never exercised. Search goes through the title bar's right icon, which starts a separate activity with its own list, a course_search_input field, and a search_result_total_count label. Rather than opening that activity directly by intent, I want to reach it the way a user does: wait for the index list to show its one row, click titlebar_btn_right_icon, and open the next started intent. That also proves the icon is wired up.

In the search screen I type a term and fire IME_ACTION_SEARCH through onEditorAction, the same way the course search tests do. The test should check both outcomes. "岗位" should match exactly one evaluation, and the label should read "共搜索到1条结果". "财报" should leave the list with zero rows. The zero case is the edge that counts, because it shows a second search replaces the first results and does not add to them. I reuse ExamScreens.rows and the WAIT timeout so the waits stay asynchronous and consistent with the rest of the suite. These outcomes probably depend on the stub server's evaluation data and its name filtering, which still needs a check.